The sign-in test helper always spins the main looper for the full requested time, even after the screen has stopped changing. This makes tests slow. Settling should end once the screen has been stable for a while and still never run past a maximum time.

Right now `settle` idles the main looper, calls `answer(controller)` to deal with any login page, and sleeps 50 ms. It does this until a fixed wall-clock deadline of `millis`. Every call therefore costs its whole budget, and a generous budget makes every test slow even when the work finishes early. I want the budget to become a ceiling, `maxMillis`. Alongside it I add a quiet window: the loop exits once nothing has changed for `quietMillis`. For "changed" I compare a `ScreenDump.of(controller.get())` string against the previous one. I also reset the timer whenever `answer` returns non-null, because answering a page means more activity is coming. The extra `ScreenDump` import still needs checking.

Defaulting `quietMillis` to `maxMillis` keeps current callers roughly as they are, so only the call sites that should finish early need to opt in. Those other callers need a look. The starting screen is an empty string, so the first dump counts as a change and restarts the quiet timer. The final `idle()` after the loop still runs. A test should show that a static screen exits near `quietMillis`, and that a screen which keeps changing stops at `maxMillis`.